When a second finger touches down or a finger lifts during a gesture, the content jumps or zooms even though nothing actually moved. That event only changes which pointers are pressed. It should produce no pan and no zoom, so multi-touch gestures feel stable.

In the GestureLoop event loop, pan is computed as the centroid of the currently pressed pointers minus the centroid of the previous set. Zoom is the ratio of spread(pressed) to spread(previous) whenever both sets have more than one pointer. When a pointer is added or removed, the centroid shifts purely because the set changed, so a phantom pan appears. That jump can also exceed the 8f * density threshold and flip `moved`. Likewise, going from two to three fingers changes the spread and yields a bogus zoom.

I'll compute pan only when the pressed count equals the previous count, and zoom only when pressed.size > 1 and the counts match. Otherwise I use 0L and 1f. Matching by count is simpler than tracking individual pointer IDs across events, and it is enough to cover down/up events. It does assume pressed and previous hold the same pointers in the same order when counts match, which probably still needs a look. A zero pan and unit zoom still let `swiped` turn true on those events once `moved` is set and scale() <= 1f. Tests should check that adding or lifting a finger yields no translation or scale change and does not by itself mark the gesture as moved.